The form fragments, among them TitledTimeFragment, MeetingFragment, WorkNoteFragment, WorkNoteForm and ProjectDetailFragment, rely on a project-local helper class, BindingUtils, for things the Android view-binding and Kotlin standard libraries already provide. These are building fixed option lists, finding child views by id, and checking for null and for equality. Keeping our own copies duplicates library behaviour and gives another class to maintain. The forms should use the standard library calls, with the same views bound, the same option rows and the same missing-view reporting.

Right now TitledTimeFragment builds its items list of WatermarkOption rows through BindingUtils.listOf. It binds view_general5 by hand through BindingUtils.findChildViewById, looking up option_ll and then title_tv and setting missingId before each lookup. The helper only mirrors things that exist elsewhere. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup, and kotlin.collections.CollectionsKt.listOf takes the same array argument. The sibling forms also use BindingUtils.areEqual and checkNotNullExpressionValue, which match Intrinsics. So the plan is to swap each call to its library equivalent and drop the util.BindingUtils import.

I'm not using a plain java.util.Arrays.asList here. The other forms get the same treatment, and using the Kotlin and androidx calls across all of them keeps them consistent. Those libraries are probably already on the classpath, but I should check the build dependencies for viewbinding and the Kotlin stdlib before relying on them. The list contents and order have to stay exactly as they are, because the time row is found by its "时间" key or tag. The ordered binding checks and the LinearLayoutCompat cast of the root are not touched either.

I'll apply this to every form that imports BindingUtils. After that I need to search for remaining callers before deciding whether the helper class can go. A test should inflate each form's layout and check that the binding succeeds. It should also check that items keeps its count and order, and that a layout missing title_tv still reports that id.